The player error view is hard to read because of its naming. It keeps calling the shared PlayerController a "manager". Elsewhere in the player code the same word "controller" sometimes means the PlayerController and sometimes a BasePlayer, and the player methods carry vague or numbered names. The view setup is also full of explicit casts on findViewById results that add nothing.

I want the naming to be consistent across the player code, with "controller" used only for the PlayerController, and the redundant casts gone. Nothing about what users see or how playback behaves should change. This matters because misleading names make the casting and error paths hard to follow.

In PlayerErrorView, three places fetch PlayerController.getInstance() into a local named manager. The first is onResumeCastingClick, which calls playOnCast(false) only when the current player view instance is a ChromecastPlayer. The second is the branch for error codes 23 and 25, which sets the title to CastingNotPossible or Sorry. It then picks the description text from a nested ternary over isRadio, isCastActive and getContentType2 (VOD, PVR, otherwise live TV). The third is the protected-content branch. There, isLinearMode and the PVR content type choose the protected text, and the password flow resolves the ContentItem from EpgCache.getEpgAt for linear mode, or from getContentOrNull otherwise. The class is a PlayerController, not a manager, so the name misleads anyone who also works with the cast and package managers nearby.

I'm renaming these locals to controller. That matches what the bottom bar overlay now uses for the same object. It also matches the track selector, where a BasePlayer local that used to be called controller becomes player. The rule across the codebase becomes simple: controller means PlayerController, player means a BasePlayer. I considered playerController as the name, which ChromecastPlayer already uses in one place. The shorter name reads better inside the long ternary chains, though, and it is the one the other touched files settle on.

Each renamed local lives in its own block, so the three never collide with each other. I still need to check that PlayerErrorView has no field called controller that these locals would quietly shadow. If one exists, the rename would change which object later lines in the same block refer to. Every expression keeps the same receiver and the same calls, including the ${device} replacement with DeviceInfo.getDeviceName(), so the text chosen for each mix of radio, VOD, PVR, live and cast stays exactly as it is.

In the setup method, several findViewById results are cast to their field types: ErrorLayout, LinearLayout, PackageSelectionPlayer, TextView, FormattedTextView and ImageView. errorImage and errorButton are already assigned without a cast. This cleanup only works if findViewById is the generic form that infers its type from the assignment target. I need to confirm that ViewGroup here resolves to that form under the project's compile SDK. The runtime type check does not go away: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails the same way as before. The comment about packageSelectionView being used without a null check still holds, and I'm leaving that behavior alone.

This file has to compile against the renames made in the other player files, so I need to look for any call here to the old player method names. ChromecastPlayer's isAvailable, stop2 and getCurrentChannel become isPlaying, stop and getPlaybackReport. getAudioTracks2 becomes getAudioTracks, and PlayerController's getDuration2 becomes getDuration. The ChromecastPlayer checks in this file go through playOnCast, which keeps its name, and getContentType2 on PlayerController also keeps its name. Still, a project-wide search for the old names is needed before I call this done.

Since nothing should change at runtime, the tests should pin down current outputs. A test should check that error codes 23 and 25 produce the right title and description for each content type, with cast both active and inactive. It should check that the protected branch picks the channel, recording or generic text. And it should check that the resume-casting click calls playOnCast(false) only when the current player view instance is a ChromecastPlayer. A clean compile then covers the dropped casts.